The triangle tests each switch to the perimeter tab in their own way. One asserts the starting tab and checks the perimeter layout's visibility but never confirms the perimeter button is highlighted. Two confirm the highlight but never check that any perimeter layout became visible. The plane-shape tests already use one thorough check for this switch, and the triangle tests should get the same one, so that a broken tab switch is caught in every triangle.

In the triangle tests, the perimeter-tab step is written out by hand each time, and each copy checks a different subset. The triangle1 test asserts via `assertShownTab` that `btn_surface_area` is shown first. It then clicks `btn_perimeter` and checks that `layout_triangle_perimeter` is VISIBLE, but never checks the button colour. The two other triangle tests click `btn_perimeter` and assert it is the shown tab, but never check that any perimeter layout is visible or that surface area was the starting tab. `PlaneShapesTest` already has a private `openPerimeterTab(layoutId)` that does all four steps. The cleanest fix is to move it into `AppTestBase` as a protected method so both test classes share it.

Once it lives in the base class, `assertShownTab` has no outside callers, so I can make it private. `PlaneShapesTest` loses its copy of the method and its now-unused `View` import. The triangle1 test passes `layout_triangle_perimeter`. The other two pass `layout_constraint_perimeter`. That id is my assumption about their perimeter container and needs checking against their layouts. Each test now also requires surface area to be the initially shown tab, which previously went unchecked in two of them. Its own explicit initial-tab assertion becomes redundant, since the helper does it, and can go. No new test is needed: the stronger helper is itself the added coverage.